The code still uses raw collection types and the deprecated `new Integer(...)` boxing constructor, for example in the icon cache and when notifying integer listeners. This produces compiler warnings, needs unchecked casts, and uses an API slated for removal. The code should compile cleanly with typed collections and ordinary autoboxing, with no change in behavior.

Today `ItemStyle` keeps `iconCache` as a raw `HashMap`. So `getIcon` has to cast the result of `get` to `BitmapDrawable`, and it builds the key with `new Integer(id)`. Both produce warnings. The constructor is deprecated and always allocates a fresh object. Declaring the map as `HashMap<Integer, BitmapDrawable>` removes the cast. Letting autoboxing produce the key gives an equal `Integer`, so lookups behave the same, because `HashMap` compares keys with `equals` and not identity. The decode-once caching per resource id does not change. Null entries are never stored, so the `drawable == null` check still means a cache miss.

The same deprecated constructor appears elsewhere. `IntEditor.notifyListener` passes `new Integer(value)`, and plain `value` autoboxes to the same thing. Other callers and listener implementations probably need a look, in case any compare boxed values by identity. A test should confirm that `getIcon` returns the same drawable instance when called twice with the same id.